In the layout manager that places an editor next to a square button, the local variable for the button's side length has a cryptic abbreviated name, bSiz. It should get a clear, readable name so the layout arithmetic is easier to follow and maintain. Behaviour must not change.

The layout method computes the button's side from the parent's height minus the top and bottom insets, or the full height when the insets are null. It then places the button at the right edge in left-to-right orientation, offset by the right inset, or at the left inset otherwise. The comment already explains the value as the button's square size. The name bSiz hides that, so I'll rename it to buttonSize at its declaration and at all five uses in the two setBounds calls. This fits the other naming cleanups I'm making across the look-and-feel classes, which replace misspelled or cryptic locals like compontent, grpBorder and colorelemts.

This is a local rename only. The arithmetic, the null-insets branch and the orientation check stay exactly as they are. No other file refers to the variable. A compile plus an existing layout test, or a quick visual check in both orientations, should confirm that the button bounds are unchanged.